In the self-upgrade screen, tapping "retry" on the check-error dialog or "update" on the upgrade-info dialog can finish the screen and cancel the work that was just started. Dismissing the dialog fires the cancel path, which stops the download or closes the activity. It can also crash when no upgrade info has loaded yet. Retry and update should proceed normally. Cancel should still close the screen.

Both dialogs are built with an OnDismissListener that runs the cancel logic. The upgrade-info dialog's listener calls onUpgradeErrorCancelBtn, which cancels any running download, sets mIsClose when mUpgradeInfo.upgradeFlag is 2, and calls finish(). The positive buttons call dialog.dismiss() before starting work, so that dismissal runs the same cancel path. Update starts a download that is then cancelled at once, and retry on the check-error dialog starts checkUpgrade while the activity tears down. Retry on the error dialog can happen before any upgrade info exists, so mUpgradeInfo may be null when the cancel method reads upgradeFlag, and that throws.

My fix is to clear the dismiss listener in each positive-button handler before the dialog goes away. For the error dialog I use removeDialog(DIALOG_CHECK_ERROR) instead of plain dismiss, so the managed dialog is rebuilt with fresh state if the check fails again. As a second guard, the upgrade-info dismiss listener skips the cancel call when UpgradeSDK reports a download in progress for this package. I also null-check mUpgradeInfo in the cancel method. Back and outside-touch dismissals still reach the cancel path. Tests should check that update leaves the download running, that retry keeps the activity open and starts a new check, that cancel still finishes the screen, and that cancelling with null info does not crash.